The payment tests cover tipping (打赏) a news item only through a broke's award button. Nothing checks the path a reader takes most often: opening a news item's page, expanding its full text, and tipping from the page's own award button. That path should have its own test. The reader picks an amount and pays from the wallet balance. Afterwards the order should be recorded against that news item as paid, the balance should go down by the amount paid, and the page should show the new award total. Without this test, a regression in the page's request or result handling would go unnoticed.

PayActivityTest already holds a J29 test that starts from a broke's award button through PayTipDialog and ends in an unpaid Alipay answer. The news page itself also raises a tip request when the reader taps the award button under the full text, and no test follows that route. In that route HotNewsActivity opens PayActivity for a result and then updates what the page displays. I want a test for tipNewsFromItsPage that drives it end to end, the way a user does.

I sign in with a fresh phone and give the account a pay password and a balance of 5 using BrokePayActivityTest.payPasswordAndBalance. Then I start HotNewsActivity with EXTRA_SINGLE_NEWS_ID "20001". The page is a fragment, so I find its binding with DataBindingUtil over the support fragments. I wait until the binding has a view model and swipeRefreshLayout has stopped refreshing. Clicking cardView expands the detail, and I wait for actionView.payBonusView to be shown before I click it. The amount list in the dialog has no size under Robolectric. I measure it exactly at 1080 wide and at most 2000 high, then lay it out so a view holder at position 1 exists to tap. I also focus et_message first, because the dialog probably reacts to focus when an amount is chosen. After tv_submit, waitForStart gives me the PayActivity intent. The screen should show "￥1.00", and SurveyBonusOrderActivityTest.payFromBalance completes the payment.

The checks come from the backend store. The last order should have relationId "20001" and type 3, and it should be paid. The balance should be 4.0. I read the award total under the store's lock and format it to two decimals. I read it instead of hardcoding it because other tests may tip the same news item. Last, I hand PayActivity's result back to the page with receiveResult and wait until the page text contains that total. That last wait covers the page's result handling, not just the server side.

Other helpers change alongside this. Host gains screen-walking helpers such as openFromListRow and returnResult. Bind3rdAccountActivityTest switches to those instead of its local versions. BrokePayActivityTest gets a test for low balances and unpaid orders, plus a brokeRow helper. This test reuses the shared pay helpers rather than copying them.